When the game opens a second world after closing a first, the worldgen road planner keeps its in-memory plans and cached terrain heights. The new world therefore does not get roads planned for its own seed and terrain. Each world opened in the same game should get its own roads. A world with the same seed should register the same roads again, and a different seed should get a different plan. This needs test coverage so it stays fixed.

`WorldgenRoadPlanner` keeps its memos in static maps, and its own comment says nothing removes entries from the ConcurrentHashMap ones. These include `LINES`, `SPAN_EDGES`, `WG_COLUMNS`, `PLANS` and several others. String keys start with the dimension id, but nothing identifies the world or seed. `WG_COLUMNS` is worse: it is keyed only by the block position packed into a long. So a second world in the same JVM reads the first world's lines, plans and column heights.

The fix on the planner side is to forget every memo when the server stops and to key column heights by dimension too. I am not keying everything by seed. A seed alone would not cover other terrain changes, and the caches would keep growing across worlds. Where exactly the clearing is hooked to server stop still needs a look. Planner sessions in `RoadCommands` should also be cleared on `ServerStoppedEvent` for the same reason.

In `WorldgenTest` I want a test that runs the real sequence. It starts a world, ticks, and records the registered edge ids and the planned points. Then it stops that world and opens a fresh folder with the same seed. There the edge ids must come out equal and in the same order, which also checks that the ids are deterministic. A third world on seed "2" must plan different points.

Because clearing now happens on stop, `withWorldgenRoadsOffNoRoadAppears` should stop its "on" server before starting the "off" one. That matches how a player moves between worlds, and the stop does not wipe memos while that server is still running.